BackgroundImgPaletteActivity and the other activities under xnovel's ui.activitys packages cannot be opened through the ARouter router, so navigation to them needs direct class references. They should each be reachable by a route path, so callers and modules can open them without depending on the classes.

Right now BackgroundImgPaletteActivity is a plain CoreBaseActivity subclass with no route registration. Anything that wants to open it has to build an Intent against the class itself. ARouter only knows about activities that carry its Route annotation, which its processor picks up at build time. The fix is to annotate the class with a path. I'll keep that path as a constant in RouterPath, named after the activity, instead of writing a string literal at the call site. That way callers and the annotation share one definition, and a typo can't silently break lookup.

The same treatment goes to the sibling activities: NickEditActivity, BookCommentActivity, AboutInfoActivity, SeeMoreActivity and others. Where a class and its route name differ, such as BookSearchWebviewActivity using Activity_SearchWebviewActivity, the constant name matters more than the class name. Each path needs its own RouterPath constant, and each must be unique. ARouter also wants paths with at least two segments so it can derive a group, which I still need to check in RouterPath. No behaviour inside the activities changes. Existing Intent-based launches probably keep working. Launches that pass extras or inject fields through ARouter need their keys checked. A test should navigate by each path and confirm the right activity opens.